In MoveVisitors, the local totals that sum each visitor's needs have cryptic names (hnd, hth, ttt, tty, tnn) that bear no clear relation to the arrays they accumulate. That makes the average-mood formula hard to read and easy to get wrong when someone edits it. The totals should be renamed so each one plainly matches its per-visitor source, with no change in behaviour.

MoveVisitors walks visitors 1 through Men. It adds ManObl, ManHun, ManThr, ManToi, ManTir and ManFun into six local totals, then computes avg as (obl + (the four need totals + 3 times the fun total) * 5 / 7) / (8 * Men). Only obl has a name that clearly maps to its array. The others, hnd, hth, ttt, tty and tnn, are unclear. Checking that tnn is the ManFun total getting the factor of three means tracing back to the loop. I'll name each total after its array suffix: hun, thr, toi, tir, fun. Each then reads directly against ManHun, ManThr and so on, and the existing comment about ManFun being counted three times lines up with the term 3 * fun.

This is purely a rename. The declarations, the accumulation inside the loop and the avg expression all change together. The arithmetic, the integer-division order, the Men > 0 guard and the early path-refresh branch stay exactly as they are. The new names need a quick check that they don't shadow any field of the same name. I'll also grep for other uses of the old names inside the method. Behaviour doesn't change, so a test only needs to confirm avg is unchanged. The comment's example is one visitor with obl 8 and every need 7, which should still give 5. Men == 0 should still give 0.